Several section comments in the console's action-button panel begin with bracketed labels such as [SUM], [RECENT], [FAV list] and [TSV editor]. These tags duplicate the descriptive text that follows them and make the code harder to read. The comments should read as plain descriptions of each button block, keeping their meaning, with no change to the panel's behaviour or appearance.

The panel-building code in ThermoptimConsole adds a run of action buttons: thermodynamic values, recently opened, favourites, and an optional TSV editor guarded by config.tsvEditor. Each block has a leading comment. Some of those comments start with a bracketed tag that repeats what the text after it already says. "[TSV editor] TSV editor — only when enabled in the configuration" is the clearest case. The tags look like leftover markers rather than documentation, and their style is inconsistent with comments like the one above btnStar.

The fix is to strip the bracketed prefix from each of these four comments and keep the descriptive part unchanged. That includes the note that the TSV editor appears only when enabled in the configuration, because it still explains the conditional. I'm not rewording or expanding the comments, since the remaining text is accurate. Nothing executable changes: the makeActionButton calls, colours, tooltips, vertical struts and the config.tsvEditor check all stay as they are. No test is needed beyond the file still compiling. Other tagged comments elsewhere in the file probably deserve the same cleanup and are worth a quick search, but I'm keeping this to the button panel.